The TD black-box download command no longer fits the log response it wraps. It reads the package count, empty flag and record lists the old way, and it assumes every reply carries a portion of records. Replies without one need to reach callers safely, without the command breaking.

Right now the complete and per-reply handlers in BleCmdTDGetBlackBox read maxPackagesNumber, isEmpty, allNotSave and portionToSave from bleLogResponse as plain properties. The per-reply handler also promises a non-null list of time/value pairs. The response class now exposes these values through getter methods, so the command has to call getMaxPackagesNumber(), isEmpty(), getAllNotSave() and getPortionToSave(). Those calls follow the same pattern as BleCmdTDOnlineGetLogger. The portion may be absent for a given reply, so the non-null promise no longer holds.

I could hide the gap here with a forced unwrap or an empty-list default. A forced unwrap would crash on a reply with no records. An empty-list default would erase the difference between "nothing in this reply" and "an empty portion". So I make the handler's packages parameter nullable and let callers decide. Every caller of handleEveryResponse probably needs a look so it treats null explicitly.

The complete handler keeps the same shape: isEmpty is still passed as fail and allNotSave as packages, which the existing comment describes. Tests should pin two things. A reply whose portion is null must arrive at the per-reply handler as null. The complete handler must still forward the current package number, the max package count, the empty flag and the unsaved list unchanged.